In the topic screen's setup, the casts on findViewById results are redundant. They clutter onCreate and likely draw "redundant cast" warnings. The same pattern appears in other activities and fragments in the app. The view lookups should read cleanly, without explicit casts, and the screen should behave exactly as it does now.

In TopicActivity.onCreate, the Toolbar, TabLayout and ViewPager are each fetched with findViewById and cast to their concrete type before use. On a recent compile SDK and support library, findViewById is generic and returns whatever type the assignment target asks for, so those casts add nothing. The toolbar wiring, the tab count that depends on hasPractices, the TopicPagerAdapter and the listeners all stay as they are. The only thing that changes is how the three views are declared.

I am removing the casts and keeping the typed local variables, so inference still picks the right type. This is better than switching to var or some binding approach, which would be a bigger change than this cleanup needs. Runtime behaviour is the same: a wrong ID would still fail with a ClassCastException at the assignment, and a missing view would still give null. I am doing the same across the other activities and fragments that follow this pattern. There is one case to watch, a lookup chained straight into another findViewById, where the target type has to be inferable. It probably still needs a compile check. Beyond building, nothing new needs testing.